The vendor search screen passes arguments to the shared header, search bar and list-header components under names those components do not accept, so the screen is out of step with their APIs and probably does not build. Other screens have the same problem. The screen should call each component with the parameter names it actually declares. Back navigation, search, clear, and the "RESULTS" and "ON THIS REPAIR ORDER" headers must work exactly as before.

VendorSearchView builds its top bar with CCCNavigationHeaderView using showBackButton, showSeparator, bottomShadow and onBackAction. It wires VendorSearchBarView through onSearch and onClear, and labels both cards with ListHeaderView(title = ...). Those names no longer match the components. Other screens call the same header with their own invented names (showBack, hasBackButton, enableLeftButton, leftButtonCallback and so on), so the call sites have drifted from the component signatures. I will treat the components as the source of truth and rename only at the call site. The header takes isBackButtonVisible and onCloseOrBackPressed. The search bar takes onSearchTextChanged and onCleared. ListHeaderView takes header. I won't add shims or aliases to the components, because that would keep the old names alive.

showSeparator and bottomShadow have no counterpart here, so I am dropping them. The header probably draws its separator or shadow itself, but I need to check that the screen's top edge still looks the same. The lambdas stay as they are: back still calls navController.popBackStack(), search still forwards its text to viewModel.search, and clear still calls viewModel.clear(). The layout, padding and empty-state branches are unchanged. A test should confirm that the back tap pops the stack, that typing reaches search and clearing reaches clear, and that both card headers show their exact text. The first check is that the module compiles.